The company hierarchy data for the personal-info screen never loads correctly: the rank-level download starts before the architecture endpoint URL has been set, so the request goes out without a valid address. The hierarchy popups should get real data when the screen opens.

In the initialization routine, loadRankLevels() is called early, before the user-type branch. The comment says the download starts there on purpose, and its result is used only through the hierarchy popups. The assignment of companyArchitectureUrl, though, comes much later, at the end of the method next to modifyInfoUrl, after portraitDir is built. The download therefore probably reads a null URL. Either the request fails or it goes to nothing, and the popups come up empty.

The fix is an ordering fix: set companyArchitectureUrl just before loadRankLevels(). I won't move the download later instead, because the comment says starting it before the branch is deliberate, and the types 4 and 5 path may return or diverge before reaching the end. The URL is a constant and depends on nothing computed later, so moving it is harmless. I should still check whether loadRankLevels reads any other field that is assigned later. A test should confirm the request URL is non-null when loading starts, for every user type.